The upload-certificate dialog's cancel button is wired to a listener called DialogDismissListener2. The numbered name says nothing about which screen uses it or what it does. Several other listeners in the `unnamed` package have the same problem. Each listener should get a name that states its owning screen and purpose, so readers don't have to open the class to tell it apart from near-duplicates.

In Uploadcertificate's photo-source dialog, cameraButton uses DialogOptionListener, galleryButton uses DialogConfirmListener, and cancelButton uses DialogDismissListener2. All three are built with the activity and the dialog. The cancel listener should only dismiss the dialog. The suffix "2" suggests sibling variants but doesn't explain how they differ. That matters in a package that also has DialogDismissClick, used in MyInformationShowActivity, and several numbered BackClickListener classes.

I'll replace the cancel listener with a class named after its screen, UploadCertificateDismissListener. It keeps the same constructor shape, (Uploadcertificate, Dialog), and its onClick only calls dialog.dismiss(). Then I'll update the import and the setOnClickListener call. I'm not merging it into a shared generic dismiss listener, because this pass is about naming and should not change wiring. Other numbered classes get the same rename: the BackClickListener variants, DialogConfirmListener2, and the phone and email listeners. Each one needs its imports and call sites updated. Once no references remain, the old classes can go. A test should check that tapping cancel dismisses the dialog without launching the camera.